When an order recalculation request fails on the confirm-order screen, only part of the user's last change is rolled back. A failed merchant-coupon uncheck comes back wrong, and failed platform-coupon or balance-deduction toggles are not rolled back at all. The screen then shows one choice while the next request sends another. The balance flag sent to the server can also drift from what the server last reported. After a failure, the screen and the values sent next should match the last state the server accepted, whichever control the user touched.

Today a merchant-coupon tap records currentCouponPositionInside, flips choose_status on the item, copies coupons_ids into oldCoupons_ids and calls submitOrder. On failure, submitOrderfailed forces choose_status to 0 on the item at currentCouponPosition and currentCouponPositionInside, notifies mMyCouponItemAdapter and restores coupons_ids. That works only if the failed tap was a check. If the user was unchecking, the item was already 0, so it stays unchecked while the restored coupons_ids still includes that coupon.

The platform-coupon tap and the img_balance_reduce toggle save nothing before they send a request. So on failure sys_coupons_ids and tagUsebalance keep the rejected values, the dialog tick and the balance icon keep the rejected look, and the failure handler still writes to a merchant coupon the user never touched. On top of that, loadNormalData sets isUseBalance from getIs_use_balance but never sets tagUsebalance. After a server response the string sent on the next request can differ from the icon.

I want one place that records the pre-request state, called from all three entry points. It stores coupons_ids, sys_coupons_ids and tagUsebalance as old copies, plus a reference to the coupon item that was toggled and the adapter showing it. The balance toggle passes null for both. On failure I restore the three strings, derive isUseBalance from the restored tagUsebalance and call balanceImgStyle. If a coupon was recorded, I flip its choose_status back and notify its adapter. Flipping back, rather than forcing 0, covers both check and uncheck. I keep an item reference instead of extending the position-pair scheme, because positions only address the merchant list through mConfirmOrderModel. The platform dialog's list is local and loadNormalData does not rebind it. For the same reason the platform handler should read the item through adapter.getItem(position) rather than mConfirmOrderModel.getSys_coupons_list(). After a successful reply replaces the model, the item the user sees is probably not the one the model list holds.

Ordering matters. In the platform and balance handlers the state has to be recorded before sys_coupons_ids or tagUsebalance changes. In the merchant handler it has to happen before initCoupons_ids recomputes coupons_ids. Recording it after the local choose_status flip is fine there, since only the reference is kept. The existing try/catch around the rollback stays, so a stale reference cannot crash the failure path.

Alongside this, loadNormalData sets tagUsebalance to "1" or "0" next to isUseBalance, so the balance snapshot starts from what the server reported. I also make llCoupon clickable again whenever a model is bound. Whether something else disables it during a request still needs a look, but the coupon entry should not be left inert after a reload.

A test should fail the request in several cases. After checking a merchant coupon, the item is unchecked and coupons_ids is back to before. After unchecking one, the item is checked again. After toggling a platform coupon, the dialog item and sys_coupons_ids revert. After a balance toggle, tagUsebalance, isUseBalance and the icon all revert and no coupon item changes. It should also confirm that a successful load with is_use_balance "1" leaves tagUsebalance at "1".